Activities across the app still cast the results of findViewById, and in places cast listeners or Glide builders, even though those casts are no longer needed. This adds noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In this activity's onCreate, drawerLayout and navigationMenuButton are assigned by explicitly casting findViewById results to DrawerLayout and ImageView. Since the generic findViewById infers its return type from the assignment target, those casts add nothing, and lint flags them as redundant. I am dropping them here and doing the same sweep elsewhere: SampleClassActivity's Glide chain, AboutUsActivity, RegisterPhoneActivity, SignUpActivity's enableAutoManage listener cast, and NoMoreChildActivity.

The casts stay where they are needed. In NoMoreChildActivity, setText still needs the TextView cast, while getTag and setTag live on View and work without it. The String cast on getTag remains because getTag returns Object. In SampleClassActivity the unused RequestBuilder import goes too. Inference happens only at compile time, so runtime behaviour is the same. A successful build plus a quick launch of each screen should be enough to confirm nothing changed.